The parameter names of the icon ad's show() method don't match what the values are used for. They read like margins and offsets, and the Y offset sits where the X position belongs. That invites callers to pass the wrong values. The signature should plainly say width, height, x and y.

Today show() takes marginAdR, marginAdB, offsetYAd and offsetXAd and hands them straight to iconView.setupIcon, whose parameters are w, h, x and y. setupIcon assigns its first argument to the layout params width. So the value called marginAdR is really a width, and marginAdB is probably a height. Worse, offsetYAd lands in the x slot and offsetXAd in the y slot. Anyone reading only show() would likely pass coordinates swapped or treat sizes as margins.

One option is to keep the names and reorder the forwarded arguments so the "X" offset reaches x. That would silently change placement for every existing caller. Instead I rename show()'s parameters to width, height, x and y in the same positional order. The call into setupIcon stays the same, and since Java has no named arguments, callers compile and behave exactly as before. In setupIcon I also give the listener a readable name, clickListener, instead of iic.

Call sites probably still use the old names in their own variables and comments, so they need a look. A test should confirm that show() passes its four values to setupIcon in order, with the first becoming the layout width.